When the good-detail request (BLOG_GET) in ChihuoDetailActivity comes back with no objects, the screen throws instead of carrying on. An empty result should be tolerated and the good treated as absent, so the detail page does not break when the server returns nothing.

In the BLOG_GET branch, the code casts baseResult to HemaArrayResult<GoodDetailInfo> and assigns the first element of getObjects() to goodDetailInfo. Right after that there is already a null check on goodDetailInfo, and inside it a logged-in user's cart is fetched. The problem is that an empty list makes get(0) throw before that check is ever reached, so the guard is useless in the very case it ought to cover.

The smallest fix is to assign null when the list is empty and let the existing null check skip the block. I prefer this to wrapping the call in a try/catch or returning early, because the code that follows already expects a possibly null goodDetailInfo. I am assuming getObjects() itself never returns null. Whether it can is worth a check. A test should feed an empty object list and confirm that nothing throws, the guarded block is skipped, and the one-element case behaves as before.